When the store reports a title as already owned, tapping it in the videos list should play it, just as it does right after buying it. Tests also need to start from a clean purchase catalogue, so that results do not depend on which test ran before.

The list tests reset several static fields on LVATabUtilities before each test: appProperties, iabHelper, the owned set in IabHelper, and the displayed tab indices. They do not reset inAppPurchases. That array is probably filled once the store or app properties load, so a catalogue built by one test can carry into the next. This matters most for tests about owned items, because the catalogue probably decides whether a row counts as owned. I reset it to an empty LVAInAppPurchase array next to IabHelper.clearOwned(). PlaybackTest and LaunchFlowTest get the same reset, so every suite starts alike.

The existing test covers a purchase that completes and then the tap on "Hook Power". It does not cover a title the store already reports as owned when the app starts. For that I add a test that calls IabHelper.markOwned("hook_power") before startMasterproject(). It then taps "Hook Power" in the titles list and checks that the next started activity's extras mention hook_power. This pins playback to ownership reported at startup, not only to a purchase made during the session. Other suites cover closing the purchase screen and Back behaviour.